Saving is not dependable today. If a save fails, the puzzle can still end up looking saved, and the caller is not told. If the user answers Yes to "save changes?" and then cancels the file chooser or the write fails, New, Open or exit carries on anyway, so the unsaved work is lost. Closing a prompt with the window's close button is not handled like Cancel, so an overwrite can still happen. A save should count as done, and clear the changed state, only when the file was really written. Any other result must stop the action that asked for the save.

In `savePuzzleData` I call `puzzleField.getSaveString(true, true)` and then `writeTextFile`. The second argument to `getSaveString` probably clears the changed state while it builds the string. If so, a failed write still leaves the puzzle marked unchanged and the title without its marker. I'll pass false there and call `setChanged(false)` only after the write succeeds, just before `saveFile` and `setTitleString`.

`writeTextFile` cannot report every failure as it stands. `PrintWriter` never throws on write errors, so the code returns true even when the data did not reach the disk. I'll return `!pw.checkError()` after close. Any exception from opening the `FileWriter` still goes to the catch and returns false. `readTextFile` leaks its reader whenever `readLine` throws, so I'll move the reader into try-with-resources. In `getTargetFile`, `CLOSED_OPTION` has no case in the switch, so closing the overwrite prompt probably goes on as if Yes had been chosen. I'll make it abort, the same as Cancel.

The frame's `checkChangedData` also needs work. It should treat `CLOSED_OPTION` as Cancel. After a Yes it should return `!puzzleField.checkChanged()`, so that a cancelled chooser or a failed write now stops the caller. That check only works if saving leaves the changed flag alone on failure, which is why the change above comes first.

Tests should cover several cases, starting with New after an edit. Closing the confirm prompt should stop the action. So should choosing Yes and then cancelling the chooser, and so should choosing Yes with a path in a directory that does not exist. That last case must show the file-output error, keep the new-puzzle dialog hidden, and keep the "*" in the title. A further test should close the overwrite prompt during Save As and check that the file on disk is unchanged.